The boss levels (10, 20, … 80) are not playable. The level loader has no handling for a "boss" object, so the arena never gets its boss. When the boss is added, several things must hold. A fast drop onto it has to count as a stomp rather than a hit. Its looping sound must stop when the player dies or the level ends. Pausing must not fail for the bosses that have no loop sound. Beating the boss should finish the level: level 10 opens the next world, and level 80 shows the game-finished screen.

The object switch in LevelScene builds every enemy type it knows, such as "cannon" as a static GroundedGuard, but nothing matches "boss", so that entry is skipped. I'll add a case that builds a BossEnemy from gameState.bossRegion as a dynamic body. It takes the player, the camera and the scene, and uses levelIndex / 10 for both its kind and its index, so each of the eight bosses picks its own behaviour from the level number. I won't reuse enemyFixture(), because the boss fixture must not collide with bullets. Its behave() checks bullets itself, so the filter has category 8 and mask 1003, which leaves out bit 16.

Contacts are queued as Runnables in contacts and run later. A fast fall onto a big body reports the foot sensor and the hull in the same step. With stomps appended at the end, the hull handler can run first and hurt the player before the stomp is seen. Putting the stomp runnable at index 0 makes it run first. This is simpler than tracking velocity to guess intent.

A woken boss plays gameState.activeSound while currentSpriteActive is set. Death and finishLevel already stop currentMusic, but the boss loop would keep going. I'll add a small stopBossSound() that calls h() on the sound when it exists and clears currentSpriteActive, and call it from both paths. Pause only pauses the sound, so it should stay there. Bosses of kinds 7 and 8 have no loop sound, so pause needs a null check too. The level-complete scene also needs a look, since it probably no longer has to register its touch area on the level.

A test should wake the boss and check that its music is playing, then drop the player onto it until the level finishes. It should assert the boss is defeated, the player is alive and the score rises. For level 10 it should check that world 2 unlocks, and for level 80 that the game-finished title shows.